After a login, the login screen can crash when it opens. Login stores only the ISD code, not its allowed length. The screen sees a code, treats it as known, and tries to read the length as a number. The screen should treat a code whose length is missing as unset and fetch it from the server again.

Today the login activity reads ISDCode and ISDLength from preferences. It goes down the "already known" branch whenever the code is neither empty nor a single space. That branch selects the spinner row, fills etIsd, and calls Integer.parseInt(ISDLength) to cap the mobile field. Per the existing comment, an empty value makes parseInt throw NumberFormatException. A log in saves only the code, so after one the length is probably blank while the code is set, and the screen fails.

I could guard the parse with a try/catch or fall back to a default length. But that would make up a limit the server never gave. Instead I'll treat a missing length as unset, the same as a missing code, so the existing server request for the ISD code runs. That means adding an ISDLength empty check to the condition. I'll also update the comment so it says only a non-numeric length still throws. The condition now calls ISDLength.equalsIgnoreCase, so I should check that ISDLength is never null at that point, as ISDCode is. A test should start with a stored code but no length, open the login screen, and assert that it does not crash and that it asks the server for the code.